The exception thrown for every failed server call is named PointChunkException. It is used for non-2xx responses, empty 2xx bodies and undecodable bodies, not only for rejected point chunks. Callers reading logs or catching it are misled. It should carry a name that reflects a general ride-server error.

Today the ride upload loop in RideRepository throws PointChunkException when response.pointsReceived is not greater than the offset it sent. ApiCallLambda throws the same class for any outcome outside 200 to 299, and also for a blank 2xx body ("Empty response from server") or one that fails to decode ("Unexpected response from server"). The comment in RideApi documents the same use. So the name describes only one of its uses. I'll rename the class to RideServerException rather than add a separate chunk-specific subclass. Every throw site means "the server didn't give us what we need," so one accurately named type is simpler for callers to catch.

The rename touches the class and its four constructors, the imports and throws here and in ApiCallLambda, and the doc comments in ApiCallLambda and RideApi. Messages and the 200 to 299 bounds stay as they are. While in ApiCallLambda I'll rename iIntValue to code for readability. Any other reference to the old name elsewhere in the project still needs a search. A test should confirm that a rejected chunk and a non-2xx response both surface as RideServerException with their existing messages.